In the movie info screen, the method that builds the feed ad listeners is named `initListeners2`, which tells a reader nothing. The main activity uses the same name for its splash/exit ad listeners. Each should have a name that says which ad it serves, so the code is easier to read and search.

The movie info activity builds an AdSlot, creates a TTAdNative, and calls `initListeners2()` just before `loadFeedAd(adSlot, mFeedAdListener)`. That method creates a fresh `TTAdNative.FeedAdListener` each time the load runs. The "2" suffix is unclear and hides what the method does. MainActivity has a private `initListeners2` that sets up a `CSJSplashAdListener`, so searching for the name finds two unrelated methods. I'll rename this one `initListenersFeed`, and the MainActivity one becomes `initListenersExit`.

This is a pure rename with no change in behaviour. The method body, its Javadoc and the load call stay the same. The method is private, so the only caller to update should be the one in the feed-ad loading path. I still need to search this class for any other reference, because a missed call would fail to compile. A build is really the only test here. If there is an ad-flow check, it should still show feed ads loading and their listeners firing as before.